The profile screen binding has fallen out of step with the code it calls. The shared visibility and list binding adapters, the popup notification view model, and the included content, action bar and footer bindings now use different method names, so this class calls methods that no longer exist and the build breaks. The app version label should also react to a long press instead of a tap. The screen should build again and behave as before: the same animated popup, the same handler and view model passed to the child bindings, and the same list contents and visibilities.

Right now the binding's executeBindings pass reads the popup message with popupNotificationViewModel.getPopupMessage() and routes five visibility changes through the eleven-argument ViewBindings.setVisibility. That includes the animated popup container, which is handed a freshly loaded slide_out_down and slide_in_up, and it includes logoutText, firstRowContainer, composeFooter and progressView, which get all trailing nulls and so no animation. The action list goes to RecyclerViewBindings.setItems. The included bindings receive the handler through setHandler on both contentView and actionBar, and the footer gets the popup view model through setPopUpAdapter. The version text's callback goes through ViewBindings.setOnClickAction.

The cause is that those names have moved on elsewhere. The animated visibility adapter now has its own name, setVisibilityAnimated, apart from the plain setVisible adapters. The other shared bindings in the project that use it, such as the photo showcase and inbox notifications bindings, are being moved over too. The list adapter that takes an observable list plus a trailing argument is now setObservableItems. The variant without that argument, used elsewhere, is setMixedItems. The popup view model exposes getMessage. The child bindings declare their variables under new setter names: setPresenter on the content view, setProfileHandler on the action bar, and setData on the footer. So this class has to call the new names, or it won't compile.

I could add the old names back as thin aliases in the adapters and child bindings. That would hide the mismatch instead of fixing it, and it would bring back the overload confusion that the distinct animated name probably exists to avoid, since several call sites pass long runs of nulls. Calling the current names directly keeps every call site pointing at the one adapter that does the work.

Apart from the version text, the renames must not change behaviour, so I keep the arguments and the dirty-flag masks exactly as they are. The popup container still loads both animations on each change, within the 0x241000 mask. The 0x280000 block still gives contentView and actionBar the same handler object. The footer still gets whatever popupNotificationViewModel resolved to, including null when it was missing, in which case popupMessage also stays null. setSuperStarProgress still runs before the progress view's visibility, so the counts are filled in before it shows. The child bindings still execute last, after their variables are set.

The version text is the one real behaviour change. Its callback moves to setOnLongClickAction, so the version-value action fires on a long press and a plain tap no longer triggers it. I need to check the layout attribute this is generated from, and the adapter's signature, so that onValueCallback fits the long-click listener contract. A long-click listener returns a boolean, and I should confirm the adapter handles that. I also want to look for any other callers of the renamed view model getter and child setters, and for any that still use setItems with the three-argument form.

A test should check a few things. The frame container gets the slide-in animation on show and the slide-out animation on hide. contentView and actionBar receive the identical handler instance, and the footer receives the popup view model. The recycler view holds the action list after a rebind. A long press on versionText invokes the value callback while a short click does not. The unanimated visibility targets change state with no animation attached.